The permission helper classes used by the notification settings screen have a new API, and this fragment no longer compiles against it. The screen should build again and keep behaving the same: same permission prompts and messages, and notifications still switched off when fine location is denied.

In `onRequestPermissionsResult`, request code 9 passes the incoming `permissions` straight to `Permissions.checkFineLocation`. If the helper now takes a plain `Array<String>`, Kotlin's array invariance rejects the `Array<out String>` the callback gives. Spreading it into a fresh array with `arrayOf(*permissions)` fixes the type at the cost of a small copy. I could widen the helper's parameter to `Array<out String>`, but it probably has other callers, so I keep the change local. When building `PermissionsFr` for request code 10, the helper now exposes the denied message and the main message as Kotlin properties. Calls like `setDeniedMessage` don't resolve from Kotlin anymore, so I assign `deniedMessage` and `message` directly inside the `apply` block.

Behaviour should not change. A denial under 9 still calls `setLocationNotifEnabled(false)`, saves, and redraws every switch. The request under 10 still fires only once per `fineLocationRequested`. A test should pin down both paths.